When the level data declares zero extra tracks, entering the track-select screen freezes the menu. The frame counter stops advancing and left/right navigation does nothing. Without an extra track, track selection should behave normally with the four standard tracks and keep running.

In the track-select setup (screenId 1010 or 11100), once parseLevels yields levelData and trackImages[4] is still null, the code tokenizes levelData on '#'. If the first token parses to a trackCount of 0, it does a bare return. That return leaves the whole rest of this method, which is probably the run loop's body, so this frame's remaining work is skipped. Since trackImages[4] stays null, the same path is taken again on every pass. The menu therefore never ticks again.

Instead of returning, I label the if block and break out of it. Before breaking I set maxTrackIndex to 3, which limits selection to the four built-in tracks, and control falls through to the normal menu work. I still need to check that nothing below that block assumes trackImages[4] exists when maxTrackIndex is 3. A test should use levelData "0#", reach screen 1010, press LEFT, and check two things: selectedOption wraps to 4, and frameCounter keeps increasing.